Switching an axis between linear and log scale in the Plotter updates the stored plot parameters, but the axis scales object does not receive the new type. The axis can keep drawing with the old scale type. Both the X and Y axes should immediately reflect the chosen scale type.

When the X or Y scale type changes, the handler pushes state if needed. It then calls plotterParameters.setXScaleType (or setYScaleType) and plotterScales.setXScaleTypeMode(2), and after that recomputes a safe range with ScalesSupport.safeRange. plotterScales is only told about the mode, never the type itself. Anything that reads the type from plotterScales, such as axis tick and label computation, probably keeps using the previous linear or log setting until something else resyncs it. The fix is to also call setXScaleType and setYScaleType on plotterScales with the new type, right next to the parameter update and before the mode and the range are handled. I prefer this to making plotterScales read from plotterParameters, because it keeps the existing split of ownership.

The X and Y paths are symmetric, so both need the same change. It is worth checking whether any other code path sets the scale type without syncing plotterScales. A test should switch each axis to LOG_SCALE and back, then assert that plotterScales reports the new type in both cases.